When the Arabic setting is on, the photo attachment screen and several sibling screens still show their layout and titles in English. Only strings loaded later in onCreate come out in Arabic. Users who pick Arabic should see the whole screen in Arabic from the moment it opens, so the app doesn't look half-translated.

At present, onCreate calls setContentView(R.layout.photo_attachment) and wires up the views and listeners. Only after that does it read the "atpref" boolean from the Settings_preferences file, and only then does it call setLocale("ar") when that boolean is false. Everything inflated from the layout before the locale switch resolves against the old configuration, so it stays English. The hard-coded Arabic strings such as strPlsWait, strLoading and strUploading come out right only because they are literals assigned after the check.

The fix is to move the preference read, its log line and the setLocale call to just after super.onCreate and before setContentView. The later if(!atpref) block stays and keeps assigning the Arabic literals, but it no longer calls setLocale. The default stays true, so a missing preference still means English. Simply calling setLocale earlier while still reading the preference late won't work, because atpref has to be known first. I'm applying the same reordering to PublicCreateCases, VerificationOTPCode, ActivityHealthInstitution, ActivityDetails and NewResolution, and I'll fix the comments that describe the old ordering. A test should open the screen with atpref set to false and check that text from the layout resolves in Arabic, then open it with atpref missing and check that it stays English.